The Bluetooth and headset mappers and receivers depend on opaque short-named types such as q3.a.d0.j_2, q3.a.q and j2.y.d.i. These names make the code hard to read and tie it to those particular classes. Each class should instead state its contract in terms of the public RxJava 2 and Kotlin runtime APIs. Behaviour, including the null-argument failures, should stay as it is.

BluetoothProfileCheck implements j_2<T, R>, which is probably a one-method mapping interface, and its kind selects the check. Kind 1 reports whether getProfileConnectionState(1) == 2. The other branch reports isEnabled(). A null adapter goes to j2.y.d.i.j("adapter") and then throw null. I am moving the whole headset group together, because ScoRetryMapper and ScoStateMapper pass mapper instances into map calls, and the receivers take emitters. So this class should implement io.reactivex.functions.Function, and I can drop the j_2 import.

For the null path, Intrinsics.checkNotNullParameter(null, "adapter") throws for a null argument, with the parameter name in the message. The existing throw null stays behind it as unreachable flow, so control flow does not change. I will keep the two kind branches and the profile and state constants as they are. A test should check four things. A null input throws. Kind 1 returns true only when the headset profile state is 2. Kind 0 mirrors isEnabled(). Both shared instances still work as Function arguments to Observable.map.